The peer channel does not fully implement the WebRTC PeerConnection observer interface. It is missing the callbacks for a remote media stream being added or removed, so it does not satisfy that interface. It must build against the library and serve as the connection's observer, even though our connections carry only a data channel.

PeerChannel acts as the SdpObserver, the PeerConnection.Observer and the data channel observer for one peer connection. It already has a handler for every connection event we care about, down to an empty onIceCandidatesRemoved. What it lacks is onAddStream and onRemoveStream, which the observer interface declares. Until those exist, the class probably does not compile as an implementation of that interface.

Our P2P link moves segments only over the data channel. No audio or video track is ever negotiated, so the right behaviour is to accept both callbacks and do nothing, the same as the empty ICE-removal handler. I considered making the class abstract or routing through an adapter base class. Both would change how PeerChannel is created and subclassed for no benefit. Two empty overrides, a MediaStream import and a short comment saying no media streams are expected keep the change local.

I still need to check whether other observer methods the library declares are missing. A test should confirm that PeerChannel builds as the observer, and that calling either stream callback with any stream leaves the channel's state unchanged and throws nothing.